When a user has two food orders on their way at once, the chat-with-driver link on the shown order's screen may open the wrong conversation. If a push update arrives for the user's other order after the first order's driver has been pushed, tapping the chat link should still open the chat room for the order being shown, not for the order the latest push was about. Chatting with the wrong order's driver confuses users and mixes up conversations.

The only thing changing is the test class `OrderJobsTest`, so what I am adding is a regression test for this scenario. The production code that wires up `line_chat_with_driver` still needs a look. My guess is that the click handler reads an order id or driver info that is refreshed from whatever order push arrived last. If so, a later push for another order would redirect the chat. The test should expose that whether or not the wiring turns out to be correct today.

The setup reuses `ongoingFromHome` with a seeded order and seeds a second order for the same user, both in state "03". It pushes the first order's driver info, waits until the chat line is shown and has a click listener, then pushes the same kind of payload for the other order. I use the same "RODA 2" driver for both pushes on purpose. That way the only difference between the two pushes is the order id, and the assertion can't pass just because a different driver ended up behind the link.

After the tap, I drain `nextStartedActivity` until an intent for `ChatRoomACIActivity` turns up, because other activities may have been started along the way. I pump for up to 8 rounds so any async work has time to finish. The test pins one thing: the intent's `ORDER_ID` extra equals the shown order's id. If no chat opens, the failure message includes the last requests to the server and the screen texts, so a failure can be diagnosed from the output. The map host is released in a finally block, as in the other tests.